Cloning a JEUS system descriptor object fails unless the object is the root-element variant. If the object is the plain type, or another class built on the same type, the clone methods raise a ClassCastException, even though the factory returns a valid instance. The same fault appears in the sibling deployment-descriptor bindings (client, web services, accounts, EJB engine and others). Cloning should work for any implementation of the type and copy its contents and default-fill state. Tools that duplicate descriptors depend on this.

In cloneJeusSystemType the local target is declared as JeusSystemImpl, the root-element class. When this object's class name equals "jeus.xml.binding.jeusDD.impl.JeusSystemImpl", it is created with createJeusSystem, and that path is fine. Otherwise the code builds a factory method name from the class name's tokens, dropping the trailing "Impl" from each. It then invokes that method reflectively and casts the result to JeusSystemImpl. That else branch exists precisely for objects that are not JeusSystemImpl, so the cast probably fails for them. The RuntimeException wrapper around the reflective call then surfaces the ClassCastException. cloneType has the same fault: it casts targetType to JeusSystemImpl only to reach _defaultFillMap. Any JeusSystemType implementation that is not the element class breaks there.

My fix is to widen the declared type and both casts to JeusSystemTypeImpl, the class these methods live in. Everything the methods touch, _defaultFillMap and the setters, is reachable at that level. The root-element branch keeps its JeusSystemImpl cast, and assigning that result to the wider variable still works, I assume because JeusSystemImpl extends JeusSystemTypeImpl. That needs a quick check. I prefer this to adding instanceof branches per subclass, which would only add more cases to keep in sync.

The same mistake appears in the clone code of the other bindings: JeusWebservicesDdTypeImpl, JeusClientDdTypeImpl, WebServicesConfigTypeImpl, AccountsTypeImpl, EjbEngineTypeImpl and more. All of them need the same widening. A test should create the plain type through the factory, set a field and a default-fill entry, clone it, and check the copy holds both. A second test should confirm that cloning the root-element object still returns a JeusSystemImpl.